In ListScreenBinding, the Lottie view field is called loadingAnimation, but the view it holds is the empty-data animation, not a loading indicator. A separate progressBar already covers loading. The misleading name invites misuse and no longer matches the view ID in the layout. The field should be named after what it shows.

ListScreenBinding declares a public final LottieAnimationView loadingAnimation. The constructor takes it as a parameter, between footerLayout and progressBar, and assigns it once. The layout this class binds probably carries the ID emptyData for that view now. If so, the generated-style field name should follow the ID so the binding and the layout agree. Callers reading binding.loadingAnimation also wrongly assume it is tied to loading state, while progressBar does that job. So I am renaming the field, the constructor parameter and the assignment to emptyData, and keeping the type and parameter position as they are. Keeping the order matters because subclasses call this constructor positionally, so they need no edit.

This is a pure rename, so the risk is compile breakage in callers. Every reference to loadingAnimation on this binding in fragments or adapters, and any other use of this field name, still needs a look and a rename. Similar bindings are getting the same treatment. PagesBinding keeps its own loadingAnimation, so I must not rename blindly across files. A test that inflates the screen and checks that emptyData is non-null and is the Lottie view would pin this down.